Tests for the prime-detection settings host fragment cannot get at its view model or view binding because both are private. We want these exposed as public properties, consistent with other fragments across the app, so tests can inspect or stub them without reflection.

Today G7PensPrimeDetectionSettingsHostFragment holds its G7PensPrimeDetectionSettingsViewModel as a private property, obtained through Koin's viewModel with ownerProducer set to requireParentFragment(), so it is shared with the parent fragment. It also holds a private PrimeDetectionSettingsBinding delegated to viewBinding(), which onCreateView assigns by inflating. Because both are private, a test can only drive the screen indirectly. The fix is to drop the private modifier on both and leave the delegates untouched, so lifecycle and scoping behave exactly as before. Many sibling fragments get the same visibility change to their viewModel fields, and the onboarding prime-detection host also opens up its binding. A narrower annotation-based exposure is possible, but matching the siblings keeps the codebase consistent.

One edge case: the view model still resolves against the parent fragment. Accessing it on a fragment with no parent throws, so tests must host it inside a parent. Reading the binding before onCreateView probably fails too. A test should confirm both properties are reachable from outside the class, and that the view model is the same instance as the parent-scoped one.